The identity-manager dialog's Swing fields still carry the GUI builder's default names: panel1, jPanel1 and jScrollPane1. Reading jbInit, you can't tell which panel is the dialog's body and which holds OK and Cancel, or what the scroll pane wraps. The same default naming appears in the add-identity dialog, the identity panel and the editor frame. I'd like these fields renamed to names that describe their role, so the layout code reads plainly and is easier to change later. The dialog must look and behave exactly as it does now.

In DialogIDManager, jbInit builds the whole dialog on a panel called panel1. That panel has a blue background, a fixed 290 by 300 size and gridBagLayout2. It is added to the content pane and holds six things: jScrollPane1 wrapping idList, the Add, Edit and Remove buttons, showIDPanel, and a second panel jPanel1. jPanel1 uses gridBagLayout1 and holds only buttonOK and buttonCancel. None of those names say any of this. You have to trace every add call to learn that panel1 is the main body, jPanel1 is the OK/Cancel strip, and jScrollPane1 exists only to scroll idList.

This is a readability problem, not a behavior bug. The names are builder defaults that nobody changed. I'll rename the three fields to mainPanel, buttonPanel and idListScroll, matching the names already used for idList and the buttons. I'll go through every reference in jbInit: the layout and size setters, the border on the scroll pane, each add call with its GridBagConstraints, and the final getViewport().add(idList, null). The constraints, insets, padding, colors, title and listeners stay exactly as they are, so the layout comes out identical.

I considered two other approaches. One is extracting helper methods to build each panel. Another is turning the fields into locals, since they seem to be used only inside jbInit. Either is a bigger structural change than this task asks for. The fields are package-private, so some other class might reach them. They probably don't, and I'll search the project for panel1, jPanel1 and jScrollPane1 on DialogIDManager before renaming. Keeping them as fields and only renaming keeps the change mechanical and easy to review. I'll leave gridBagLayout1 and gridBagLayout2 alone: they are layout objects, not components, and renaming them adds noise without much gain.

The same cleanup belongs in related classes. DialogAddIdentity has the same panel1/jPanel1/jScrollPane1 pattern plus a jLabel1 for the "Name:" label. There I'd use mainPanel and buttonPanel, nameLabel, and matchListScroll since it wraps matchList. IdentityPanel has jScrollPane1 and jList1. It fills the list from DialogIDManager.loadIdentities and reads getSelectedIndices in saveData, and it also calls setLabelFor on the list. identityListScroll and identityList fit, and every use must be updated together. EditorFrame has jLabel1 showing "Edit Node", jEditorPane1 holding the test-notice HTML, and two spacer panels. Those get editNodeLabel, testNoticePane, bottomSpacerPanel and rightSpacerPanel. In EditorFrame I need to confirm how the two spacers are placed before naming them, rather than guessing which is bottom and which is right.

One risk with renames is a field that shares a name with a local variable or a field in a superclass. CSEDialog is the base of both dialogs. I'll check that it declares nothing called mainPanel or buttonPanel, or the new field would silently shadow one. I also need to catch any place that refers to these fields by string, such as reflection or resource keys. That's unlikely here, but a quick search is cheap. Because Java resolves fields at compile time, a clean build of the whole project is the main proof that no reference was missed.

Tests don't have much behavior to pin down. A useful check is that the dialog still builds without throwing from jbInit. It should also still contain idList inside a scroll pane's viewport, with OK and Cancel nested in a sub-panel of the main panel. For IdentityPanel, saveData should still map selected indices back to the matching IdentityObject entries in listData. Comparing the dialogs by eye before and after should show no difference in layout or color.